The Melvalin 40+ survey flow reads the survey data straight from a public field on the navigation argument. That field no longer matches how the survey data is exposed, because the model now offers the data through an accessor. The flow should read the survey through the model's accessor, so that the Melvalin screen and the 40+ result screen again build against the updated model and get the same survey.

In MelvalinActionHandler, case 3 builds the view model parameters. It takes the fragment's MelvalinFragmentArgs from args.getValue() and passes daneAnkiety.melvalin into s9.e_2.D0. The survey argument type is changing to expose its payload through getDaneAnkiety(), so reading the field directly no longer fits. The 40+ result fragment's lambda has the same problem: it calls ParameterUtils.parametersOf with daneAnkiety.melvalin. I'll switch both places to the accessor and leave the surrounding calls alone.

I'm not adding a compatibility field, because other models in the same sweep also move from fields to getters, such as the test info and the planned vaccination. It's probably worth grepping for any remaining `.melvalin` reads on the survey type. A test should check that the object passed as the view model parameter is the same survey instance that came in through the navigation arguments, on both the Melvalin screen and the result screen.